DpadPlayBackFragmentProvider still implements the injector-factory and injector types from app.inject, while the other fragment providers are moving to one shared pair in package kb. Until it matches, this provider cannot be registered or used alongside them. It needs to expose the same shared interface, keeping its constructor, dependency field and per-kind behaviour, so every fragment provider plugs in the same way.

Right now DpadPlayBackFragmentProvider implements app.inject.FragmentInjectorFactory. Its dependency field and constructor parameter are typed as app.inject.AndroidInjector, and createCreator returns that type too. The sibling providers each used their own look-alike pair from different packages: app.inject, app.di.injector, inject, injectors and app.di.core. Those providers are being retyped to kb.a_2 for the factory and kb.b_2 for the injector. This class has to follow, or it stops fitting wherever the shared factory type is expected. I could put an adapter around it, but that adds a layer for no gain, since the class only passes the dependency around. Retyping the implemented interface, the field, the constructor parameter and the createCreator return type in place keeps the public shape the same apart from the types.

The switch logic stays as it is. Every kind casts the target, and only kinds 1 and 12 cast the dependency. I still need to check that the injectors built in each branch, and the types the dependency is cast to in kinds 1 and 12, are kb.b_2 implementations. I also need to check that every caller constructing this provider now passes a kb.b_2. A test should assert that an instance is a kb.a_2 and that each kind returns the expected injector class. It should also confirm that a target other than DpadPlayBackFragment still throws ClassCastException, and that a mismatched dependency under kinds 1 or 12 does too.